The view binding for the progress card (and the other generated bindings) still pulls layout and view ids from the single app-module R class. That couples these bindings to one module's generated resources. The wanted outcome is that they resolve the progress_card layout and the title, image and progress_bar ids through the project's shared resource id holders, so they no longer depend on the app module's R. Inflation and binding should behave exactly as before.

ProgressCardBinding inflates R.layout.progress_card with attachToParent false, then adds the view to the parent itself when asked. bind() looks up R.id.title, R.id.image and R.id.progress_bar under the root MaterialCardView. For the first missing view it throws a NullPointerException naming the resource. The only thing tying this class to the app module is that R import. Sibling bindings such as PhotoPageBinding, ListScreenBinding and ToolbarListBinding are moving to ResourceIds for view ids and a LayoutIds class for layouts, so this one should follow the same pattern. I'll take the view ids from app.resources2.ResourceIds and the layout from app.resources.LayoutIds. Note that PhotoPageBinding pulls LayoutIds from app.resources2 and ToolbarListBinding imports a LayoutIds from a plain resources package, so which LayoutIds holds progress_card still needs a check.

I'm only swapping where the constants come from. The inflate flow, the lookup order, the casts and the error messages all stay as they are. Rewriting this into the nested-if style of PhotoPageBinding would add churn for no gain. The risk is value drift: if ResourceIds.title or LayoutIds.progress_card don't match the real resource values, lookups throw at bind time or the wrong layout inflates. A test should inflate progress_card through the binding and assert that titleText, iconImage and progressBar are non-null. It should also confirm that a layout missing progress_bar still produces the "Missing required view with ID" message.